The menu helpers that tests rely on sit in the level-one test kit: moving the cursor to a menu item, reading the selected item, answering a yes/no prompt, and reading the saved record. They have nothing to do with level one, yet every test has to go through that kit to use them. Menu and record access should live in a general home that any test can call, kept apart from level-specific setup.

At present Lvl1Kit offers moveTo, answer, record and item alongside level-flow helpers like toMainMenu, choose, waitPrompt, enterLevel, pause and quitToMenu. The first group only works on menu state: cursor position, prompt answers and the saved record. Tests for the pause menu, host pause, save records and new-game prompts all reach into the level kit just to use them. I am moving these four into a separate Menus class and renaming item to cursorItem, because "item" does not say that it returns what the cursor is on. I am leaving choose and waitPrompt in Lvl1Kit for now. They are also menu-ish, but they are tangled with level flow, and this pass only targets the cleanly generic helpers.

The calls behave the same; only the owner, and for item the name, changes. In NewGamePromptTest, the Continue entry (77) still shows up only while progress exists. Answering Yes to prompt 71 still has to zero record byte 9. After prompt 389, No still leads to stateCodes[12] and Yes to stateCodes[14], and backing out with SOFT_RIGHT still leaves activeIndex at 6 with the cursor on 33. Every caller has to switch over: PauseMenuTest, HostPauseTest, SaveRecordTest and probably others. The old Lvl1Kit copies should be removed rather than kept as delegates, so that nothing keeps using the old path. Passing tests with unchanged assertions then shows the move kept behaviour intact.